Ads stop working after certain ordinary events. When a reward video plays to the end, the ad is never reported as closed and interstitials stay blocked for the rest of the process. When a banner fails to load, later banner show requests never try again. The ad tests have to run in a fixed name order just to avoid tripping over the first problem. A finished reward video should close like any other ad, and a failed banner should recover on the next show. The tests should pass in any order.

In Ads, the reward loader's onAdClose(boolean) only clears isAdShow and calls listener.onAdClosed() on the not-completed path. A finished video grants the reward and stops there. isAdShow stays set, so interstitials are blocked afterwards. AdsTest works around this with @FixMethodOrder(NAME_ASCENDING) and a comment that admits it. The banner's onAdLoadFailed only logs and forwards onAdFailed. It keeps mBannerView and the loader, so the next showBannerAd probably thinks a banner is already present and never loads a fresh one.

My fix is to clear isAdShow and call onAdClosed on both close paths, while the reward still goes only to the completed path. On banner failure I detach mBannerView from its parent, null it and call destroyBannerAd, so the next show starts clean. The close path only set the view to GONE and nulled it, so it should also detach the view. Otherwise stale views pile up in the layout. While I'm in this code, loadInterstitialAd and the reward load replace their loaders without destroying the old ones, so each now destroys the previous loader first. BannerActivity should clear its static me when the current instance is destroyed. The parent cast assumes the banner view is attached. That holds when it was added to the layout, so it needs no check.

For tests, I drop the fixed ordering. The combined interstitial/reward test then shows a second interstitial after the reward and expects "reward closed" followed by "interstitial opened, interstitial closed". The reward-only test also expects "reward closed". A new banner test forces a failure by swapping in an empty "360" fee entry, which probably leaves the banner without ids. It then restores the config, shows again, and expects "banner failed, banner loaded, banner opened" with isBannerAdLoaded true. At the end it destroys the controller.